The crawler currently treats an HTTP 303 "See Other" response as a failure when it should follow it, as it already does for 301 and 302. Separately, an empty value element in an inputs configuration (for example an input whose value element has no text) breaks loading of the input values and does not yield an empty string. Both should work. Sites commonly answer form posts with 303. An empty input value is a legitimate thing to want to submit.

Right now `WurML.evaluateResponseCode` returns OK for any code in the 2xx range and REDIRECT only for 301 and 302. Everything else falls through to FAILED, so 303 is reported as a failure and the redirect target is never fetched. I am widening the redirect condition to cover 303, and 307 along with it, since both are ordinary redirects that carry a Location. I am not following every 3xx, because 304 is not a redirect at all and must stay FAILED. The unit test should pin that exact boundary: 303 maps to REDIRECT and 304 stays FAILED. End to end, a 303 endpoint on the test site should be reported as redirecting to leaf.wml, and leaf.wml should be fetched with a 200 and no failures.

For inputs, `InputContainer` calls `getFirstChild().getNodeValue()` on each value element. A self-closing value element has no child, so that call probably throws a null-pointer exception. An empty value should instead mean the empty string. I am guarding the null child and substituting "". The header-value parsing in `WurML` has the same pattern and gets the same guard. The test adds an input with a single empty value under the deeper URL prefix and expects the list containing only "". The existing longest-prefix assertions must still hold.